The kanban board screen has stopped compiling. The column options popup, the add/edit column bottom sheet, the confirmation dialog and the related-people consumer it relies on now expose a different API. Some setters have become properties, some parameter names have changed, one class has a different package, and one constructor no longer accepts a null task. The board needs to build again and behave exactly as before: the column menu, adding a column, picking implementers and related people, and confirming batch delivery. Until this is fixed, nothing that depends on the board can ship.

The board fragment still uses the old shape of its collaborators. When the header option icon is tapped, it builds a `ColumnKanBanPopup` and calls `setEntity(item)` and `setOnClickPopup(ColumnPopupClick(this))` on it. The add-column path calls `setProjectId`, `setType(0)`, `setListKanBan`, `setOnClickSave` and `setOrientation(true)` on `AddKanBanBottomSheet`. In the task detail flow, it constructs `RelatePeopleConsumer(taskDetailEntity)` with a nullable entity, and it passes `icon =` to `DialogConfimrMessage.newInstance`. Every one of these now fails to resolve against the current versions of those classes.

The root cause is that the popup and the sheet now declare Kotlin `var` properties. Kotlin gives no setter-method syntax for a Kotlin property, so the calls must become assignments: `entity =`, `onClickPopup =`, `projectId =`, `type =`, `listKanBan =`, `onClickSave =`. The orientation flag needs care. It is a Boolean property named `isOrientation`, so its JVM setter is `setOrientation`, but from Kotlin I have to write `isOrientation = true`. The other callers I'm touching already use this style: the column-menu handler assigns `type`, `entity`, `projectId`, `listKanBan`, `onClickSave` and `isOrientation` directly, and the "more" sheet assigns `projectId`, `type`, `listKanBan` and `onClickSave` directly. I'll match them rather than add setter shims back onto the classes. Shims would leave two ways to set the same field.

`RelatePeopleConsumer` now lives in the quick-search package, so it needs an import, and its constructor takes a non-null task. I could force the entity with `!!`, but that would crash whenever the task detail hasn't loaded. Instead I'll use `taskDetailEntity?.let { RelatePeopleConsumer(it) }`, which passes null when there is no task. This only works if `setSelectRelatePeopleConsumer` accepts a nullable argument, and if the dialog treats a missing consumer as "do nothing" rather than failing later. I still need to check that.

For the confirmation dialog, the named argument that used to be `icon` now appears to be `colorTextAccept`. I'll keep passing the same `R.drawable.bg_accept_blue_selector` value. A drawable passed to a parameter called "colorTextAccept" is an odd pairing, and I'm not sure what the name intends. I need to confirm that the parameter really is used for the accept button's styling, so the blue selector still shows up. The list screen is being moved to the dialog's other renamed parameters (`acceptText`, `declineText`, `acceptConsumer`), so those call sites should line up too.

A test should check the following. Tapping the option icon gives a popup whose entity is the tapped column. Choosing edit (position 0) opens the sheet with type 1 and that column's name. Choosing delete (position 1) asks for confirmation before calling the presenter. Tapping the add-column placeholder opens the sheet with the project's ID, type 0, the current column list and the orientation flag set. Opening the implementer dialog with a null task detail must not crash. The batch-delivery confirmation should still show its accept styling.